The eye-rest test confirms that the eye-protection screen appears after a long session, but it never checks what that screen shows. An unlocked rest screen should not display the lock countdown, and nothing catches it if the countdown starts showing wrongly.

The test already sets the eye-rest start time 31 minutes in the past, logs in, and waits until the top fragment is an EyeProtectionFragment. It then idles the main looper for 3 minutes and checks that the fragment is still on top. This scenario is not locked, so the lock countdown view, tv_time2, should not be visible. Today nothing asserts that. I want to add a check right after the fragment appears, before time is advanced, so it pins down the screen's initial state.

I'll use isShown() rather than comparing getVisibility() with GONE. That way it also passes if the countdown is hidden through a parent container, which is the outcome that matters to the user. This needs a static import of assertFalse. The fragment's view should not be null once waitFor succeeds, though that probably deserves a look. Other module tests are getting the same kind of "hidden element" checks.